In the short-video player screen, tapping the playback-speed button or the comment button before any video page has loaded, for example when the server returns no videos, should not crash the screen. The speed label should still cycle to 2.0x, and the activity should stay open.

When the server responds with an empty types map, ShortVideoPlayerA opens but never shows a page, so whatever current-page or current-player state the click handlers use is probably still unset. The speed handler on multiple_tv and the comment handler on ask_tv probably reach into that state. The handlers themselves still need a look to confirm they guard it. What I want is a regression test: tapping each button on an empty screen must not throw, the speed label must still advance, and the screen must stay open.

I am adding one test next to the existing ones, reusing TestYTBApplication.serve and open(). It clicks multiple_tv and asserts the text becomes "2.0x", so the speed cycle must work with no player. It then clicks ask_tv and asserts the activity is not finishing. A crash or an early finish() would both fail the test, which is better than only catching exceptions.